The English and Chinese homework play job tests each repeat the same five lines that check the scored answer list: the picked option, the right flag, and a full score. Any change to how a correct answer is judged has to be made in every copy. Each subject test should instead state its check in one line, so they stay in step.

Today EnPlayJobTest takes the JSONObject from pickAndHandIn. It reads the first entry of its "list" and parses that entry's "answer" string as a JSONArray. It then asserts that the first item's "content" is the expected letter, that "isRight" is 1, and that "score" is 100. ChPlayJobTest runs the identical block with different homework ids, and only the letter could ever differ. The check belongs on SubjectPlayJobTest, next to pickAndHandIn, which both tests already inherit. So I am adding an assertScoredRight(scored, letter) helper there that keeps exactly the same assertions.

With that helper in place, the subject tests no longer use assertEquals, JSONArray or JSONObject, so those imports go from both. SubjectPlayJobTest gains the assertEquals and JSONArray imports. Its sign-in and server setup are moving into the shared JobTestSupport base, which it now extends. The tests should still fail on a wrong letter, a zero isRight, or any score other than 100.